The peekaboo view never shows download progress. Its progress-change handler field exists but is never given a handler, so progress updates from the running operation do not reach the view. The view should track the operation's progress as a percentage and redraw whenever it changes.

Right now `_progressChangeHandler` is declared without a value, so it stays null. Wherever the view hooks it up to the operation's progress signal, there is probably nothing to call, and `_downloadProgress` keeps its default. I will give the field a handler at its declaration rather than in a constructor, so every constructor gets it without repeating the code. The handler reads `operation.getProgress()` and turns `getProgressPercent()` into an int percentage. I am treating that value as a fraction, so it is multiplied by 100 and rounded.

A null operation or a null progress object gives 0 instead of throwing. The dispatch may arrive on a background thread, so I will call `postInvalidate()` and not `invalidate()`. I still need to check that the registration and removal code uses this field and does not build its own handler. A test should pin down three things: a fraction of 0.5 gives 50, a null operation or null progress gives 0, and each dispatch asks for a redraw.